The image preview screen builds its loading indicator from an unclear helper, `h1_2(9, false)`, whose meaning nobody can read or maintain. Use the library's standard pie-style progress indicator instead, so the preview shows a recognisable loading state and the code depends on a documented component.

Right now `ImagePreviewFragment` calls `showImage` on `binding.mBigImage` with the parsed URL. It then calls `setProgressIndicator` with `h1_2(9, false)`, imported from the package `m`. The name and the arguments say nothing about what that indicator draws or what 9 and false mean. The big-image view library has `ProgressPieIndicator` in its `progresspie` indicator package, and that class does this job directly. I'll construct it with no arguments and drop the `m.h1_2` import. The call stays inside the existing try/catch, so a failure while parsing or showing the image is still only printed and the page stays without an image.

Other files probably still need work. The progress-pie indicator artifact has to be a build dependency. If nothing else uses `h1_2`, it can go too, but I still need to check that. A test should confirm the fragment sets a `ProgressPieIndicator` on `mBigImage` and that a bad URL doesn't crash it.